The certificate status screen's binding class still treats its included header layout (slot 2) as a toolbar include, referring to it as `topInformation` and casting it to the toolbar binding type. The include is now a two-text layout, and the base binding class exposes it under a different field name. Until this binding agrees with that, it will not compile and the header will not be tracked or rebound.

The wanted outcome is that the header include is handled as a two-text layout throughout this binding. Its changes should still mark the screen dirty. It should still be invalidated, checked for pending work, and executed together with the rest of the screen.

Right now `UserCertificateStatusBinding` casts `bindings[2]` to `ToolbarIncludedBinding` when it calls the super constructor. It then uses the inherited `topInformation` field in four places: it registers the field with `setContainedBinding`, invalidates it in `invalidateAll`, queries it in `hasPendingBindings`, and runs it via `ViewDataBinding.executeBindingsOn`. `onFieldChange` sends local field 0 to `onChangeTopInformation`, which is also typed against the toolbar binding. The included layout has turned into a two-text layout, and the parent `CertificateStatusLayoutBinding` probably now declares that include as `informationLayout` with the `TwoTextLayoutBinding` type. That would make the old cast and field name mismatch. Sibling bindings such as `ApplyIssueBinding` and `CertificateStatusFragmentBinding` are moving to `TwoTextLayoutBinding` in the same way.

I want to keep the edit mechanical. The cast goes to `TwoTextLayoutBinding`, and each use of `topInformation` becomes `informationLayout`. The parameter type of `onChangeTopInformation` changes too. I keep that method's name, local field id 0 and the dirty-flag handling as they are, because the change only retypes the include and renaming the handler would just be churn. One alternative is to keep a `topInformation` alias in the base class, but that would leave two names for a single view. I also have to be consistent across all four lifecycle hooks. If any one of them still pointed at the stale field, the include would stop redrawing or pending checks would miss it.

I still need to confirm that the parent class really declares `informationLayout` with this type. I also need to check that slot 2 in the layout XML is the two-text include. A test should inflate the screen and change something in the header binding. It should then assert that `hasPendingBindings()` returns true, and that after `executePendingBindings()` the header's text views show the bound values.